TagRemover crashes with an exception on some inputs. One case is an argument that has no "=" in it. Another is a line that produces no output columns before the trailing-tab cleanup. It should ignore malformed arguments and handle such lines without crashing, so batch runs don't abort.

The argument loop calls arg.indexOf("=") and then substring(0, equalIndex) without checking the result. When an argument has no "=", equalIndex is -1 and substring throws. I'll skip any argument without "=" and move on, rather than reporting it. This is the same guard the other tools' parsers need, so ChunkRemover, FileMixer, ColumnEvaluator and ColumnStandardizer get it too.

The second crash is at the end of each line. The code checks resultBuilder.charAt(resultBuilder.length() - 1) to strip a trailing tab. If nothing has been appended yet, for example on the first line when it yields no columns, length is 0 and charAt(-1) throws. I'll add a length check before the charAt. That keeps the tab-stripping as it is and still appends the newline.

Tests should cover two things. An argument without "=" should be ignored while the valid parameters still work. An input whose first line produces no columns should give an empty output line instead of an exception.